A ColorTransferProgress created under a theme that lacks the library's style, so that its image attribute is unset, should still work. Setting progress, laying it out and drawing it must not fail, and with no image it should measure as zero wide. Apps that build this view in code, or use their own theme, should not hit a failure just because no image is configured.

Under a plain Theme_AppCompat_Light wrapper, nothing supplies ColorTransferProgress's image attribute. The view most likely reads that attribute into a drawable and then uses it without checking: it probably takes the drawable's intrinsic size when measuring and draws it onto the canvas. With no drawable that path likely fails, so the view cannot be built in code without the library theme. I still need to confirm where the drawable is resolved and every place it is used. My plan is to let the drawable be null and guard each use. Measuring should fall back to a zero-sized image, drawing should skip the bitmap, and progress updates should still be stored. Making the image mandatory, or forcing a default drawable, would hide a configuration that callers can legitimately reach.

The test builds the view with a ContextThemeWrapper over the Robolectric application using Theme_AppCompat_Light and a null AttributeSet. It sets progress to 25, runs the shared layout and draw helpers at 40 by 40, and asserts a measured width of 0. That pins down two things: measure, layout, draw and setProgress all complete, and a missing image means the view has no intrinsic width of its own.